Several InternetStore calls are named for something other than what they do. The report flow calls what reads as "clear pending request", but it actually blocks the person. Callers and comments end up misleading. Names, comments and the report action should state plainly what happens.

ReportSubmitAction wraps InternetStore.clearPendingRequest(card.userKey) in runGuarded with the toaster host, then resets the flag through clearLoading. The context menu's runPersonBlock calls that same clearPendingRequest, so the call really blocks the user, and the doc comment "clears the card's pending request" is wrong. The same kind of mismatch runs through the store: updateBlockList adds a contact and deleteDevice removes one. The guard helpers also differ from place to place (runGuarded, runAction, ActionRunner.execute), as do the flag resetters (clearLoading, clearOption, clearSecondFlag).

I rename the store methods to match their behaviour and move callers to the single runApiCall wrapper, so every call site reports errors the same way. I set loadingState.value = false directly instead of keeping tiny helpers that hide a one-line assignment. I prefer this to only fixing doc comments, because wrong names would keep misleading new callers. Every caller of the old names has to move with them. The reset must stay after the guarded call so loading stays set while the block runs. I still need to check how runApiCall handles an exception: if it rethrows, the flag is never reset. The inline comment still speaks of a "guarded clear call" and probably wants rewording as well. A test should check that blockUser receives card.userKey and that loadingState ends false only after the call returns.